Reintegro documents no longer carry links to a related credit note or debit note; the entity model has dropped both. The search criteria for reintegro documents still offer filters on those two links, though. A query built with them would point at properties that no longer exist. The criteria should match the current model, with no credit-note or debit-note filters.

The parent commercial-document criteria also gained a collection of its own. The join alias used for a reintegro's associated amounts must stay distinct from the parent's alias, so that combined searches produce a valid query.

Right now the reintegro search criterion holds two entity-type sub-criteria, notaDeCreditoRelacionada and notaDeDebitoRelacionada, both of type CriterioDeBusquedaDeDocumentoComercialDAO. They have tiene* checks, plain getters and setters, and get*Inicializado methods. Those methods lazily build a sub-criterion against "DocumentoComercialDAO" with the property names "notaDeCreditoRelacionada" and "notaDeDebitoRelacionada". Both also feed the two list builders. One list adds them only when the concrete class is a subclass of the plain commercial-document criterion. The other adds them whenever they are set. The collection criterion montosAsociadosRelacionados is built with the alias getAliasDeConsulta() + "_3".

The need comes from the entity side. DocumentoDeReintegroDAO is losing both fields and no longer copies them in its duplicate and copy routines. A criterion that still navigates those property paths would build a query against properties the mapping no longer has. So the two fields go, along with every tiene, get, set and Inicializado method tied to them and their entries in both lists.

The alias change is the less obvious part. CriterioDeBusquedaDeDocumentoComercialDAO now gains a collection criterion, documentosReferenciadosHabilitados. The sibling reçibo criterion is shifting its collection suffixes up by one, from "_3" to "_4" and from "_4" to "_5". That suggests the parent's new collection probably takes "_3" now, with subclasses numbering their collections after it. If reintegro kept "_3" for montos asociados, a search touching both collections could produce two joins with the same alias. So montosAsociadosRelacionados moves to "_4". I still need to confirm which suffix the parent actually assigns to its collection, so the numbering is consistent and not a guess.

I considered keeping the two fields as inert, deprecated members so existing callers keep compiling. That goes against how these criteria are shaped. Each one mirrors its entity field for field, and a criterion whose property path has no backing in the entity is exactly the failure I'm trying to remove. It is better to let the compiler surface every caller of setNotaDeCreditoRelacionada, getNotaDeDebitoRelacionadaInicializado and the rest. Any such use has to be reworked or dropped, since the model can no longer answer that question. The criterion's imports may also need trimming if CriterioDeBusquedaDeDocumentoComercialDAO becomes unused. It may still be referenced, so that needs a check rather than an assumption.

Beyond this file, several things need a look. The other subclasses of the commercial-document criterion probably need the same alias renumbering. Any DTO, converter or serializer for the reintegro criterion probably maps the two removed sub-criteria. Persistence mappings for the entity have to drop the columns or associations to match. Constructors and clone-like paths in the criterion may copy the removed fields as well. The other list-building order stays the same apart from the removals.

A test should build a reintegro criterion that initializes both the parent's new collection and montosAsociadosRelacionados. It should then assert that the two join aliases differ and that the generated query runs. A second check should confirm that neither list builder returns anything pointing at notaDeCreditoRelacionada or notaDeDebitoRelacionada. An existing search that uses only tipoDeImpuesto or the monetary criteria should behave as it did before.